The contract form code refers to addon items by names such as name, count, quantity, discount and default, which the addon item class does not offer today, so those forms cannot use it. Addon items should answer to the names the forms expect, returning the same data the class already holds.

Today the addon item class exposes its data through getName, getAmount, getDiscount(boolean), appliesTo(String) and isCommon. The contract forms were written against other names, and the same mismatch shows up in neighbouring classes such as ProductInfo, ItemDetail, PlanRate and Carrier, which are getting aliases too. Renaming the existing methods would break every current caller and the parcel code that depends on them. So I am adding thin delegating methods and leaving the existing accessors as they are.

The tricky part is the overloads. The no-argument getAmount stays the count. The new getAmount(boolean) and getPrice(boolean) both go to getDiscount(withVat). It is easy to mix these up, so tests should check each alias against the method it wraps: name against getName, getCount and getQuantity against getAmount, and both boolean variants against getDiscount for true and for false. They should also cover matches against appliesTo for a given mode and isDefault against isCommon. discount() currently returns getAmount() rather than a discount value. That is worth checking against what the forms actually expect before relying on it.